Several mock-terminal test classes each carry their own private copy of the same helpers. One closes the client and then waits until the server no longer has a registered session for the device. The other finds the first screen line that contains a given text. These copies are identical and have to be kept in step by hand. In FormCommandsTest the copy also forces an import of the terminal executive into the test. I want one shared version that all the tests use, so that a fix to session teardown or line lookup lands everywhere at once.

Right now FormCommandsTest has a private static endSession(MockTerminalClient, String). It calls close() on the client and then polls CTerminalExecutive.getInstance().locateRegisteredTerminalSession(devcod) every 100 ms until the call returns null. LoginAndMenuJobsTest has a word-for-word copy of it. indexOfLineWith is duplicated in LoginAndMenuJobsTest and MockTerminalTest. It throws an AssertionError naming the text and the lines when nothing matches. Every test's finally block depends on endSession, so a wait that is done wrong shows up as flaky teardown across classes.

The client wrapper is the natural home for both. endSession acts on a MockTerminalClient, so it fits as an instance method that calls close() and then waits on the executive. Tests then write t.endSession("DEV002"), and the executive import moves out of the test into the client. indexOfLineWith works on a plain List<String>, not on a client, so I'll make it a public static on the client class rather than an instance method. Call sites stay as they are apart from the qualifier. A separate test-utility class would also work, but the client is already what every test imports. The behaviour has to stay exactly as it is: same 100 ms poll, no timeout, same error text. That way nothing that passes today starts failing.

In this class every endSession(t, …) call becomes t.endSession(…), including the helper that takes devcod as a parameter. After that the private method and the CTerminalExecutive import go. In LoginAndMenuJobsTest the List import is then unused. MockTerminalTest still calls its own endSession(terminal, "DEV001") after this change, so it needs a look. No new tests are needed. The existing suites passing unchanged, with sessions still torn down before the next test registers the same device, is the check that matters.